The SDK has string helpers spread across utility classes, and callers such as the message database check for null or empty ids through a separate text helper. The string checks should come from one string utility class, so callers stop depending on the old text helper.

In MsgDatabase, addMsgInfo calls TextUtil.isNullOrEmpty(msgInfo.id) to decide whether to compare the new message against the last two entries. A message with an empty id is always added. StringUtil is already imported and used in this file. The other changed files make the same switch from TextUtil to StringUtil: MsgInfo, SysInputEventList, UploadActivity and ActivityAutoPlay. So the plan is to drop the TextUtil import here and call StringUtil.isNullOrEmpty instead.

StringUtil.isNullOrEmpty returns true for null or a zero-length string. I still need to check that TextUtil's version had the same meaning. If it trimmed whitespace, an id of only spaces would now count as non-empty and go through the duplicate check. A test should confirm that a message with a null or empty id is always added, and that one with a repeated id matching one of the last two entries is skipped.